When registration fails with an error code other than "410" or "420", the registration screen shows nothing, so the user gets no feedback at all. Any unrecognised code should show the generic registration error. A registration still in flight should also stop delivering results once the screen is destroyed.

Right now the failure branch checks the error code: "410" shows register_error, "420" shows register_wrong_email, and a null code (connection failure or no data) also shows register_error. Any other non-null code falls through the empty trailing branch silently, so the user sees nothing. I'm adding an else that shows the generic register_error. That keeps "420" as the only special case and treats every unknown code like "410". I'm not collapsing the branches, because keeping "410" explicit documents the known code. The comment gets updated to describe this.

Separately, onDestroy only unregisters from SessionManager and leaves mActivateTask running. Its result could then arrive after the activity is gone and touch a dead screen. I'll cancel it with interruption when it's non-null. Whether the task's post-execute path respects cancellation still needs a check. Tests should cover an unknown code showing the generic toast, and a destroy during registration producing no callback.